The video grid adapter loads cover images through imports and calls whose names are unclear (l0.b_2, s0.d_2, x.c with methods like V, j, e, r, p, a, l, g). Nobody can tell what the code does, and it won't line up with the other adapters being moved to the plain Glide API. It should read as ordinary Glide usage, with the same placeholder, error image, cross-fade and target view as today.

Today VideoListAdapter builds a d_2 with V and j both set to bg_video_item, and a b_2 via e(). In convert it chains c.r(context).p(image).a(options).l(transition).g(iv). Read against the sibling adapters that get the same treatment, d_2 is Glide's RequestOptions, with V as placeholder and j as error. b_2 is DrawableTransitionOptions with e as crossFade, and x.c is Glide, with r as with, p as load, a as apply, l as transition and g as into. Nothing is broken at runtime. The problem is readability, and consistency with MessageClassifyAdapter, ShoppingAdapter, MessageMainFragment and StoreAdapter, which all switch to the same named Glide calls.

I'll swap in the real types and method names one for one rather than wrap loading in a shared helper. The other files keep their own per-class options, so a helper would be a bigger, separate change. Behaviour must stay the same: bg_video_item for both placeholder and error, cross-fade, BaseApplication.getContext() as the context, and the rounded-corner call before the load. The public placeholderOptions field keeps its name but changes type, so anything outside that reads it probably needs a look. The build also needs Glide's real package on the classpath. A test should check that a failed load leaves bg_video_item in the ImageView and that a successful load reaches the view.